Saving an analysis report a second time under the same id fails instead of storing the new version, so a report cannot be re-saved after it is edited or re-run. Report lists and the recent-reports query should also be ordered by when the capture was taken, newest first. Practitioners need to be able to re-save a report, and they need to see sessions in capture order.

Today the `AnalysisReportDao` queries sort by `createdAt`, but the entity's columns are `capturedAt`, `imageUri`, `capturesJson` and so on. So the sort probably points at a field the entity no longer has, and it should sort by `capturedAt` instead. That affects `observeByClient`, `observeAll` and `getRecent`; the `LIMIT :limit` behaviour stays as it is. `insert` uses a bare `@Insert`. Its own doc comment says the default strategy aborts on a clashing key, which is why a second save throws.

I'm making the insert `OnConflictStrategy.REPLACE` rather than copying the `@Upsert` route that `ClientDao` takes. Clients need update-in-place because `analysis_reports` cascades on client delete, and a replace would wipe their reports. Nothing references `analysis_reports`, so delete-and-reinsert loses nothing. `ProductDao` already uses `INSERT OR REPLACE` the same way. The risk to note: if a table ever references reports with a cascade, this must become an upsert. The doc comment on `insert` needs rewriting to match. A test should insert a report, insert a changed copy with the same id, and check that there is one row with the new values and no exception. It should also check that `getRecent` and the observe flows return reports in descending `capturedAt` order.